The 104 declarations list queries Realm, then closes the Realm instance before giving the results to its adapter. The adapter therefore holds live results from a closed Realm, and reading rows can fail or crash. The list should show the declarations reliably, still filtered to non-deleted, non-rejected entries and ordered newest year first.

Right now loadDeclarations runs a query for TaxDeclaration104 rows where deleted is false and userApproved is not -1, sorted by year descending. It calls realm.close() and then builds TaxDeclaration104Adapter from the RealmResults. Those RealmResults and the managed objects in them are only valid while their Realm is open. Once the adapter binds rows after the close, accessing the objects is invalid. I could keep the Realm open for the life of the activity and close it in onDestroy. That means tracking the instance and its lifecycle, though, and the other list screens are getting the same fix at the same time: copy the results into plain objects with copyFromRealm before closing.

So I wrap the query result in realm.copyFromRealm. That gives a detached List with the same filter and order. I also swap the RealmResults import for java.util.List. The adapter has to accept a List, or a supertype of RealmResults, and that still needs a check. The copies are not live, so the list won't refresh itself on changes; loadDeclarations has to run again when that's needed. A test should open the screen and scroll through the rows after the Realm is closed, with no crash. It should also confirm deleted and rejected entries stay hidden and the years stay in descending order.